The product card never tells shoppers how long delivery will take for the item they are looking at. When a product has a delivery delay, it should be visible on the card near the size information. Tapping it should explain what the delay means. Shoppers need to know about a wait before they add the item to the cart, not after they order.

Today ProductCardContent shows the name and price, the colours, the sizes of the chosen colour, an optional sizeNotice text, and then the size-guide TextButton that sends QuickReplyMessage. It has nothing about delivery delay. The view model already builds the carousels and loyalty banner after loading the product. I plan to have it also compute the delay and put a nullable deliveryDelayLabel on the UI state, taken from the first size's delay. The composable then renders that label only when it is non-null, so products without a delay look exactly as they do now.

I am making the label a TextButton rather than plain Text because the delay needs an explanation. Tapping it sends a new DeliveryDelayClicked event through onUiEvent, in the same way as the neighbouring events imported from app.navigation. The event, the state field and the handler that shows the explanation still need to be wired in elsewhere. The doc comment on the composable should list the delivery delay among the card's contents. A test should check three things: a null label renders nothing, a present label renders its text between the size notice and the size guide, and tapping it emits DeliveryDelayClicked.